The encoder loop in Host fills every input frame with a byte value taken from the current window count. The frames should just be blank, since GL draws nothing into them. Tying pixel data to window state is misleading, and it makes the frame contents change for no reason.

Right now, when `encoder.dequeueInputBuffer(0)` hands back a valid index, the loop allocates a `FRAME_BYTES` array and fills it with `(byte) windows.size()` using `Arrays.fill`. It puts that array into the input buffer and then queues it with a timestamp from `SystemClock.uptimeMillis() * 1000`. GL renders nothing into this frame, so the window-count fill is an arbitrary pattern. It probably leaked in as a debugging aid. It also means the pixel data shifts whenever windows open or close, which has nothing to do with what is on screen.

A newly allocated Java byte array is already all zeros. So the blank frame needs only `new byte[FRAME_BYTES]` put straight into the buffer returned by `getInputBuffer(index)`. The temporary `ByteBuffer` local and the fill go away, and the `java.util.Arrays` import goes with them. Nothing else in this file needs `Arrays`, so the compiler will flag it if it is still used somewhere. I'll leave the `ByteBuffer` import alone unless it turns out to be unused too. The queue call, its size, timestamp and flags, and the negative-index and null-encoder paths all stay as they are. A test should check that the queued input is `FRAME_BYTES` of zeros no matter how many windows exist.